The map selection is currently stored in two places. A map chosen in the map manager is saved where the map store never looks, so each part of the app can see a different selected map. Both should read and write one shared selection.

Right now SharedPrefsMapStore opens its own private preferences file, "main", and keeps the selection under the key "map". Every instance of it agrees with every other instance. But the map manager and its tests go through AppPreferences.getSelectedMap and setSelectedMap. That store is probably backed by a different file and key, so the two never see each other's writes. I could make AppPreferences delegate to a MapStore, but that means rewiring every caller. Pointing the map store at the same file and key, "appprefs" and "selected_map", is the smallest fix. I still need to confirm those names match what AppPreferences actually uses. I'll also update the constructor comment, which names the file.

The stored value is now a map name, not a path. The map manager resolves the active map with MapFiles.findMapByName and resets the selection to the first item's getMapName. The map store has to treat the value the same way. A selection saved under the old "main" file won't carry over, so I need to decide whether users losing their previous selection is acceptable. A test should pin down that selecting a map through the manager's AppPreferences is what a SharedPrefsMapStore reads back, and the other way round.